The offerwall list in OfferwallManager does not include Monlix, so users never see Monlix offers even though the adapter exists. Add Monlix as an offer source alongside the current providers (Tapjoy, Fyber, AdGem, Unity Ads and the rest), so users have more offers to earn from.

OfferwallManager builds one OfferManager from a fixed list of adapters: Tapjoy, Fyber, MiniGames, Ayet, Adjoe, AdGate, AdGem, TapResearch and UnityAds. An adapter that is not in that list is never created, so Monlix stays out of the app. The fix is to import quanofen.MonlixAdapter and put MonlixAdapter() at the end of the list. I am not creating a second manager or a separate switch, because every other provider is registered this same way. Adding it last keeps the order of the existing adapters as it is. Whether order matters for priority still needs a look.

In the screen tests, ScreenRig no longer overrides OfferManager.factory with a fake. WatchedAd now counts AD_WATCHING states on the real manager from OfferManager.create(). That means every listed adapter, Monlix included, will now build under Robolectric, and I need to check that MonlixAdapter does not crash there. A test should confirm that the manager starts with Monlix in it and that the rewarded-ad count still goes up when an ad is shown.